The main screen's bottom bar offers five tabs (home, channels, VIP, discover, mine), and the app has no live-streaming page in it. We want a sixth tab, 直播 (live), placed right after VIP. It should list the server's live rooms with a live ad among them, and a tapped room should open and play. Taps should respect the VIP and login gates. The main screen's own tests still speak of five tabs and should instead confirm that each of the six tabs shows its own page and hides the others. They should also confirm the pages appear in the intended order.

Today MainActivity hands its tab helper five custom views (shouyeLL, pindaoLL, vipLL, faxianLL, mineLL) and five fragments by index. The code comment warns that both arrays must keep the same length and order. Adding the live tab means inserting liveFL and liveFragment at index 3 in both arrays, between VIP and discover. Index 0 stays the home tab that selectTab(0) picks. Everything after VIP shifts by one, so discover moves to 4 and mine to 5.

MainActivityTest clicks each tab's parent view from last to first. It then checks that only the matching page is visible, and it reads the fragments from fields on the activity (homeFragment, channelFragment and so on). Adding yet another field reference to that array would only repeat MainActivity's wiring. A mistake in the shared order would then pass unnoticed. So I'd read the fragments straight from main.tabHelper.fragments, the list the helper actually switches. For each index I'd also assert the fragment's class against an expected list: ShouyeFragment, PindaoFragment, VipFragment, LiveFragment, FaxianFragment, MineFragment. That pins both visibility and order, and catches a live page slipped into the wrong slot. The androidx Fragment import is no longer needed in the test, and the class doc and test name move from five to six tabs.

The tab resource for live is liveFL rather than an LL like its siblings, so it is probably a FrameLayout. The test clicks its parent just like the others, which needs a look in the layout. The live page's own behaviour (six seeded rooms, an ad taking one slot at random, the VIP and login gates, a closed room's dialog, the scan icon) belongs in its own test that opens tab 3. The main-screen test stays focused on switching.